When the server returns a PDF resource list that is not valid JSON, or does not match the expected structure, the PDF download list screen crashes instead of failing gracefully. It should instead show the existing "解析资源列表失败" toast and keep the screen usable.

Right now the response handler reads `jsonData`, parses it with `gson.fromJson` into a `MediaResourceListResponse`, and passes the result to `setResourceRV`. The only catch block is for `IOException`, which covers reading the body. When Gson meets malformed or mismatched JSON it throws `JsonSyntaxException`. That exception is unchecked and is not an `IOException`, so it goes past the catch and probably brings the activity down. The error toast never appears.

I'll add `JsonSyntaxException` to the existing catch as a multi-catch, so both failures share the same stack trace and toast. Catching `RuntimeException` or `Exception` would be broader, but it could hide bugs inside `setResourceRV`, so I'm keeping it narrow. This needs the Gson import.

One edge case stays open: an empty body can make `fromJson` return null, and that null still reaches `setResourceRV`, which needs a look. A test should feed in malformed JSON and check that the toast appears and nothing crashes.